The tasbih counter's limit setting is stored as free text. If a user clears it or types something that is not a whole number, the code that reads it with Integer.parseInt can crash. Such invalid values should fall back to the default limit of 33.

Right now the getter returns whatever string sits under "ed_digit", and uses DIGIT_DEF ("33") only when the key is missing entirely. An empty string, spaces, letters, or a number too large for int all reach the callers unchanged. They call Integer.parseInt on it, so they probably throw. I could wrap each call site in try/catch, but there are several callers and they would all need the same fallback. It is cleaner to validate once in the getter and keep the guarantee that callers always receive parseable digits.

I'll accept only strings that match one to nine digits. Nine digits always fit in an int, so overflow can't happen. Plus signs, minus signs and whitespace are rejected. "0" still passes, and how a limit of zero behaves needs a separate look. I'll also update the doc comment on DIGIT_DEF. Tests should cover "", "abc", "-5", a ten-digit string, "0" and "100".